The base class that row items use to create their view holders is called ItemFactory3. The name says nothing about what the class does, and the "3" suggests there are versions that don't exist. Anyone reading a `viewHolderFactory` declaration has to look the type up. We want a name that describes the role, applied everywhere the type is used, with no change in behaviour.

Today every BindingItem subclass declares `viewHolderFactory` as an ItemFactory3 typed by its view model and binding class, and the abstract property in BindingItem uses the same type. SwitchViewModel also keeps a private `factory` field of that type. SwitchItemFactory extends it directly, passing R.layout.item_switch. The class creates view holders for data-binding rows, so I'm renaming it to BindingViewHolderFactory. I'm not adding a typealias that keeps the old name working, because that would leave two names for one concept.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That covers the abstract property in BindingItem, each override such as PanelViewModel, CreditRow, Telly and KeyValueRow, the subclasses like SwitchItemFactory, and probably any objects or factory singletons declared elsewhere. Generics and constructor arguments stay the same. No new test is needed. A successful compile, plus the existing adapter tests still passing, should confirm the rename is complete.